The helper class that checks installed packages, opens store pages and sends feedback email is hard to read and maintain. The package-presence checks use a convoluted counted-while loop with an inverted condition, two return flags carry misleading names, `_send_email` has confusingly named parameters and builds its body with empty-string padding, and calls are cluttered with redundant casts, explicit boxing and numbered exception variables. I want this code cleaned up so it reads clearly. Every method must keep its signature types, return values and runtime behaviour exactly as they are today.

Today each package check, `isBazaarInstalled`, `_check_telegram`, `isGoogleServicesInstalled` and `isMservicesMarketInstalled`, creates a `List`, immediately overwrites it with `GetInstalledPackages()`, and then scans it with a while loop. That loop uses a separate `_i2` counter, a `step3` of 1 and a `limit3` of size minus one. It advances only when the entry does *not* equal the target, and sets the flag and breaks in the else branch. The logic is correct, but the negated condition and the throwaway variables hide a simple linear search. A plain `for (int _i = 0; _i < size; _i++)` with a positive `equals` test and a `break` covers the same index range (0 through size minus one) and exits at the same point. The `new List()` that is thrown away can go, because the list is assigned straight from the call.

I keep the loop form rather than switching to something like a `contains` call on the list. I don't know for certain how `List.Get` and equality behave for the wrapper, and preserving the explicit `equals` comparison keeps the behaviour identical. The empty-list edge case also stays the same: the loop body never runs and the flag stays false.

Two flags are misnamed. `isGoogleServicesInstalled` uses `_theinstalled`, and `isMservicesMarketInstalled` reuses `_bazaar_installed` even though it looks for "ir.mservices.market". I'll rename them to `_gms_installed` and `_myket_installed` so nobody mistakes which market is being checked. These are locals, so nothing outside the method is affected.

In `_send_email` the parameters `_email1` and `_pic` become `_email` and `_subject`, which is what the second one actually is, since it goes into `EXTRA_SUBJECT`. Java callers pass arguments by position, so renaming them doesn't break anyone, though reflective or scripted callers are worth a quick check. The unused `Phone phone = new Phone()` goes, because `getManufacturer` and `getModel` are called statically. The concatenated body drops its `+ ""` pieces, which leaves the resulting string byte-for-byte the same. I must keep the Persian labels, the zero-width non-joiners and the double spaces in the message exactly as they are.

The rest is mechanical. I remove `(Object)` casts on `getObject()` arguments and the `(CharSequence)` cast around `BA.ObjectToCharSequence`, both of which are redundant. In `_overridetransition` and `setShadowLayer` I drop `Integer.valueOf`/`Float.valueOf` in favour of autoboxing. Those produce the same boxed types, and the signature strings passed to `RunMethod4` stay untouched. I also rename the exception variables from `e11`/`e12`/`e13`/`e14` to `e` and `e2`. I need to make sure a nested catch never shadows an outer name that is still in scope. `e` in the outer catch and `e2` in the inner try's catch are distinct, so that holds.

Testing should pin down behaviour, not shape. For each package checker, a package list that contains the target returns true, one without it returns false, and an empty list returns false. The target can sit at the first position, the last position, or any other index. For `_send_email`, the intent should carry the same mailto URI, subject and text as before, and the toast should still appear when no handler exists. The Play-store fallback paths should still end up calling `AllMarkets_SafheBarname` when both attempts fail.